Several forum API client methods are named like read-only fetches, yet the adapters use them to like a side post or reply and to delete a side post or reply. Anyone reading the list and detail adapters would think these taps load data. The methods should be named for what they do, and every caller should be updated, with no change in behaviour.

In this adapter, `toggleLike` calls `replyApi.fetchSideByPosition(side_id, 2, …)`, `deleteItem` calls `deleteApi.fetchSideInfo(id, …)`, and `deleteReply` calls `fetchReplyDetail(reply_id, …)`. The callbacks treat the results as a like toggle and as deletions. In `ForumApi`, `fetchSideByPosition` sends `side_id` plus a second int to the endpoint behind `SIDE_BY_POSITION`. That int is called `position`, but callers pass 2 for side posts and 1 for replies in `PaiDetailsAdapter.likeReply`. So it reads like a target type, and it probably needs a clearer name later. For now I keep its value and order so nothing on the wire moves. I rename the methods to `likeSide`, `deleteSide` and `deleteSideReply` rather than adding wrappers beside the old names. Keeping the old names would leave the misleading entry points in place.

`ForumApi` has neighbours that are misnamed the same way, like `fetchSideDetail` (which collects) and the topic and side list methods. I fix those in the same pass and rename their URL constants to match. Each renamed constant has to keep the endpoint value it had. All the `PaiRecommendAdapter` variants and `PaiDetailsAdapter` need the same call-site edits. A test should check that each renamed method still sends the same parameters to the same endpoint as before.